The top-sites adapter loads site icons through an image library whose classes and methods carry short, unclear names (u, y, p, l, i, c, g). It should use the readable image-loading API the other adapters now use, so the icon-loading code is clear and maintainable.

In onBindViewHolder the adapter builds a request with u.p(context).l(imageUrl). It then calls i and c with R.drawable.top_sites_bg, which the comment says is the placeholder and the error drawable. Finally it calls g(holder.icon, null). The names make the intent hard to follow. Several other adapters are moving to Picasso's RequestCreator, so I'll follow that here and not keep a separate path. The mapping is: u.p becomes Picasso.with, l becomes load, i becomes placeholder, c becomes error, and g becomes into with a null callback.

I keep the behaviour the same. The same drawable is used for placeholder and error. No fit or resize is added, unlike NewsItemAdapter's extra d() call. The imports change to Picasso and RequestCreator. I still need to check that the Picasso dependency in the build provides with(). A check should confirm that an icon binds, and that a bad URL falls back to top_sites_bg.